When submitting a single-item order fails, for example because the server is unreachable, the loading dialog closes and the user gets no message. A retry can also carry the coupon parameter left over from the earlier attempt. A failed submit should tell the user it failed, and a retry should send only the current parameters.

SubmitOrderRunnable appends "&couponId=…" to the view's deliver extra through appendDeliver before it builds the request. appendDeliver only concatenates onto deliverExtra, and nothing resets it between attempts. So a second tap after a failure probably sends the coupon id twice, or keeps a stale one. The catch block dismisses the loading dialog and prints the stack trace, and the user is told nothing. I want to reset the extra to an empty string at the start of each attempt. WeShopOrderSubmitView has no setter for that yet, so I need to add a setDeliverExtra there. Resetting before appending is simpler than trying to strip a suffix afterwards.

In the catch block I keep the dismiss and the trace. After them I post to the view's handler, because this runs off the UI thread, and show R.string.api_load_fail through the view's showMessage using the view's activity. The cart submit path and the receiver re-pricing task have the same silent failure, so they should report it the same way. A test should make the price and submit routes throw, then check that both pricing after a receiver change and the submit button show the failure text.